The order-placing screens carry leftover names and bare numbers that make them hard to read and risky to extend. In the group purchase orders fragment, the adapter picks row layouts by the raw integers 0–3. A comment has to explain which number means address, material, specification or add button. A dialog callback is named with a meaningless generated-looking identifier. Similar numbered temporaries appear in sibling screens. This is a readability cleanup: rows should be identified by meaningful names, and the unclear identifiers should be renamed. Behaviour, strings and the fail-fast handling of unknown view types must stay exactly as they are.

Right now onCreateViewHolder in GroupPurchaseOrdersFragment switches on viewType using the literals 0, 1, 2 and 3. A comment above the switch maps them to address, material, specification and addition rows. The default branch builds a message string in a local variable and throws IllegalStateException with "尚未处理 viewType:" plus the type. In the "提示" confirmation dialog, the positive-button lambda parameter is called v211, which says nothing about its role.

I want the cases to reference named view-type constants on OrderItem: VIEW_TYPE_ADDRESS, VIEW_TYPE_MATERIAL, VIEW_TYPE_SPECIFICATION and VIEW_TYPE_ADDITION. That ties the adapter to the same source of truth the items use when reporting their type, rather than duplicating magic numbers in two places. The constants have to hold the same values 0–3, and they must be compile-time constants so they are legal case labels. OrderItem's getItemViewType side probably needs to use them too, and I still need to check that. I'll inline the exception message but keep the text identical. The lambda gets renamed to confirmView. The dialog body stays the same: it sets order info, address and the current group product, then pushes the confirm fragment.

Sibling files get the same treatment. Numbered locals like params1, addressBean1 and layerConfigs1 get descriptive names, and the showDialog request code becomes a named constant on FixationQuotationsPurchaseFragment. Nothing should change at runtime. The useful check is that each row type still inflates its own layout and holder. The specification holder still receives shareModel, viewModel, the fragment and softKeyBoardListener. An unknown type still throws with the same message.